The primitive readers in CDRInputStream (read_short, read_long, read_longlong) each assign their value to a temporary local and then return that local. This adds noise to hot, frequently read methods. Tidy them so that each one returns its computed value directly. The decoding results must stay exactly the same.

Right now read_short declares a `short result`, assembles lowByte and highByte in the order the endianness requires, casts their OR into result, and returns it. read_long does the same thing with four masked bytes shifted into place. read_longlong stores the output of read_longlong_from_long in a local before returning it. None of these locals is used again after it is assigned, so each is just an extra step between computing the value and returning it. I plan to return the expressions directly and drop the declarations. Renaming the variables or merging the endian branches would also tidy things, but that is more churn than this cleanup needs.

Behaviour does not change. The `(short)` cast stays on the OR expression, so truncation and sign are the same as before. In read_long the shift-and-OR expression keeps the same precedence, because shifts bind tighter than `|`. The alignAndCheck calls, the byte masking, and the comments stay untouched. Existing round-trip tests for both byte orders should still pass. A useful test pins down that the big-endian bytes 00 00 01 02 decode to 258, and that a short whose high byte is 0xFF comes back negative.